The utility class AppUtils2 in the util package has a meaningless name. Its contents include Android version checks, leanback detection, app restart and logcat saving, and the name says none of that. Callers across the TV activities, views and the recommendations receiver have to guess where these helpers live. The class should get a name that describes its system-level role, and every caller should follow it, with behaviour unchanged.

Right now ActivityTvPhoto calls AppUtils2.isLollipopOrHigher() in two places. One is in start(), where it decides whether to set the "photo" transition name and launch with a scene transition. The other is in onCreate, where it tags R.id.root with the same name. Other callers use the same class for isMarshmallowOrHigher, isLeanbackDevice, restartApp and saveLogcat. Those are all system or environment helpers, and "AppUtils2" reads like an overflow bucket, not a home for them. I'm renaming the class to SystemUtils. I'm not splitting it into a version-check class and an app-operations class, because a pure rename keeps every method signature and call site shape identical. That keeps the change mechanical and easy to review.

Renaming the class means moving the file so it still matches the public class name. Every importer has to switch over: the TV activities (photo, search-more, article, review, settings, main), TvSectionTitleView, and RecommendationsReceiver. SetFragment refers to the class by its fully qualified name rather than an import, so a plain import search would miss it. Other callers may hide the same way, so I'll grep for the old name across the whole project, including any XML or manifest references. There's no logic change, so the transition names and the version gating should behave exactly as before. A compile of the full project is the real test. A quick check that shared-element transitions still run on Lollipop and above confirms nothing regressed.